Several monitor strategy operations misbehave. When a strategy's status changes and health must be switched off, health data is removed for the model given in the request rather than the model the stored strategy actually belongs to. Deleting a single strategy or a list of strategies swallows any failure: the error is logged but the caller still gets a success result. Viewing a target- or relation-scoped strategy fails outright when the model's CI summary has two targets with the same name. All three should behave correctly and report real failures to the caller.

In the status-update path, the code compares `monitorStrategyById.getModelId()` (the persisted strategy) against `metricScene`, but when `getHealthRunStatus()` equals `StatusEnum.active.getValue()` it then calls `healthService.deleteByModel` with `monitorStrategy.getModelId()`, the incoming request object. The request may not carry a model id, or may carry a different one, so the wrong model's health records could be touched. The else branch already uses `monitorStrategyById` for `insertHealthStatusByStrategy`, so using the stored strategy's model id in both branches is the consistent choice.

Both `deleteMonitorStrategy` and `deleteMonitorStrategyList` wrap their work in a try/catch that only logs. The methods then return `res` or `true`, so callers and any surrounding transaction believe the delete succeeded even if the rule delete threw halfway. I'll rethrow as `BaseException(e)` after logging; that surfaces the error and should probably let a transactional boundary roll back partial deletes, though I still need to check how those methods are annotated and how callers handle `BaseException`.

The detail lookup builds a name-to-show-name map with `Collectors.toMap`, which throws `IllegalStateException` on duplicate keys. `getModelCISummaryList` can apparently return repeated target names, so I'll fill a `HashMap` with `putIfAbsent`, keeping the first show name for each name. A merge function on `toMap` would also work, but the explicit loop makes the first-wins rule obvious. Tests should cover: duplicate target names no longer throwing and resolving to the first show name; a failing rule delete propagating an exception from both delete methods; and health deletion receiving the stored strategy's model id when the request's differs.